On the redeemed-product record list, a page that fails to load leaves the list stuck. This happens on a network error, a non-successful response, an unreadable body, or a server error message. The loading row stays at the bottom, and scrolling never tries that page again, so the user has to pull to refresh to see anything more. A malformed JSON body can also throw out of the response callbacks on this screen instead of being treated as an unreadable result. A failed page should leave the list ready to retry by scrolling. Bad JSON should be handled like any other unreadable response.

Today the load-more path works like this. The fragment appends a null entry to `records` as a loading row and sets `loading` to true. It then fires the GetClientORDECInfoList request. Only the success path appears to clear that state. In `onFailure`, apart from cancelled or socket-closed calls, the code sends message 1 to the handler and finishes the refresh. When the response is not successful, it sets `requesting` false, sends message 1, finishes the refresh and returns. When the parsed result is null or carries a non-empty `getErrorMsg()`, it shows an alert. None of these paths touches `loading` or the trailing null row. The scroll listener probably checks `loading` before asking for more, so once a page fails, the list can no longer page.

The fix is one helper that undoes the load-more state, called from each of those failure exits. It sets `loading` to false. If the last element of `records` is null, it removes that element and calls `adapter.notifyItemRemoved` on the index it had. The adapter is touched, and `onFailure` and the non-success branch run on OkHttp's thread, so the work has to go through `activity.runOnUiThread`. If `activity` is null, the fragment is detached; I only reset the flag and skip the adapter. The null-result and error-message branches already run inside a UI runnable. Posting again from there is harmless and keeps one code path.

Cancelled and "Socket closed" failures are a deliberate exception. These come from a request being superseded by a newer one, and the trailing null row at that moment probably belongs to the newer request. Removing it, or clearing `loading`, would break the request still in flight. So the reset goes inside the same nested check that already decides whether to show an error. I extend the comment there to say the newer request's loading row is left in place.

The other option would be to reset this state inside the handler's message 1. But message 1 is also sent from places that are not load-more failures. It also does not cover the two alert branches, which never send it. Explicit calls at each exit keep the scope clear.

On parsing, every callback in this fragment wraps `new Gson().fromJson(response.body().string(), ...)` in a catch that only handles IOException. Gson signals bad input with JsonParseException, an unchecked exception, and JsonSyntaxException is a subclass of it. So a malformed body escapes the callback and never reaches the existing "result is null means unreadable" handling. Catching `IOException | JsonParseException` leaves `result` null. For the list request, that then shows the generic error and, with the new reset, frees the list. The same widening applies to the ChangeORDECInfoStatus, AddClientORDECMsg, SetORDECInfoBackAccount, SetORDECInfoStoreNo and ReAddECShopCart callbacks. Their null-result handling still needs a look, but it is the path the comments intend. This needs the JsonParseException import.

Tests should cover three things. After a non-successful response, an IOException other than cancel, an unparseable body, and a server error message, `loading` is false, no null row is left at the end of `records`, and scrolling to the bottom fires a new request. A "Canceled" failure leaves `loading` and the loading row untouched. A malformed JSON body in any of these callbacks ends in the generic error alert rather than an exception.